The dot-spawning loop in BoardCell is hard to read. It uses a labelled infinite do/while that only continues or breaks depending on whether any dots are still left to place, and it has a redundant byte cast on the alpha assignment. I want the same behaviour written in plain, readable form.

Right now the spawn loop is written as `spawn: do { ... if (room > 0) continue spawn; break; } while (true);`. That is just a loop that repeats while `room > 0`. Inside, it rescans the grid and gives each spot a 1-in-20 chance until exactly `width/3` dots exist. Writing the condition as `do { ... } while (room > 0)` keeps that behaviour: the body still runs at least once, and it stops at the end of the first pass in which `room` reaches 0. The label becomes unused, so it goes away.

The assignment `alphas[0] = (byte) 100` can drop its cast, because a constant 100 fits in a byte, assuming `alphas` is a byte array as the cast implies. Nothing about the scan bounds, the `nextRandom` calls, or the shifting of `xs`/`ys` changes. One edge case is when `width/3` is 0 at the start. The old code also ran the body once and then exited, so that still matches. This is part of a wider tidy-up elsewhere and needs no callers updated.